Each of these request structures still keeps a static SESSION that any writeSession call overwrites for every instance on every thread, even though date conversion already uses the per-thread session. We want only the per-thread session, so that one request's user can no longer leak into another's.

Right now writeSession does two things. It assigns the static SESSION field, which every instance of the class shares, and it sets THREAD_SESSION, an InheritableThreadLocal. The comments say the date getters, such as Cur.getFecIniValTs here, read THREAD_SESSION. That makes the static field redundant. It is also misleading: it holds whichever session was written last by any thread. Its initializer is odd too, since it is an anonymous Session subclass defining an initialValue method that looks copied from the ThreadLocal pattern. I am removing the static field and its assignment rather than trying to keep it in sync, because keeping a shared mutable value is exactly the problem.

I also rewrite the comment on writeSession to talk about the per-thread session. I keep its existing note that the new session affects every instance, because the value is per thread, not per instance. The sibling request classes get the same cleanup, each with its own THREAD_SESSION or SESSION_BY_THREAD. SESSION is package-visible, so I still need to check that nothing else in the package reads it before the field goes. A test should set different sessions on two threads and check that each thread's date conversion uses its own user. It should also check that a child thread inherits its parent's session.